The stored-settings delegates in the prefs package, starting with the boolean one, are written against our own delegate, function and property-handle interfaces. Kotlin code therefore cannot use them directly as property delegates. Their getters also hand back a plain Object, and their setters accept any Object. I want the boolean preference delegate, and its string and int siblings, to work as ordinary Kotlin read/write property delegates, typed to the value they hold. They should also take a standard Kotlin function for deriving the key. Reading, defaults and asynchronous writes must behave exactly as they do now.

Today BooleanPreference implements PropertyDelegate<Object, Boolean> and stores a UnaryFunction<PropertyHandle<?>, String> to turn a property into a preference key. Its getValue takes a raw PropertyHandle and returns Object. It null-checks thisRef and property through RuntimeChecks, then returns getBoolean with the key and defaultValue. setValue takes Object, casts it to Boolean, checks property, and writes with apply(). These in-house types mirror the Kotlin ones almost one for one.

Rather than wrap the delegate in an adapter, I'll swap the types themselves. It will implement ReadWriteProperty<Object, Boolean>, take a Function1<? super KProperty<?>, String>, use KProperty<?> as the property parameter, and use Intrinsics for the null checks. A wrapper would leave two parallel delegate hierarchies to maintain. getValue can then return Boolean, and setValue can take Boolean, so callers get a typed value.

The constructor keeps its unchecked cast from the wildcard function type, for the same reason as before: keyNamer is only ever invoked. The order inside setValue stays the same, with the unbox happening before the property check. The logic that derives the key and the choice of apply() over commit() also stay unchanged.

StringPreference and IntPreference need the same treatment. AppPreferences also has to build its propertyRefs array as KProperty instances instead of PropertySignature. Callers that pass key namers, or call getValue and setValue directly, probably need a look as well.

A test should pin down a few things. The key comes from keyNamer applied to the property. An unwritten key yields defaultValue. A value written through setValue is read back at once. A null property is still rejected in both methods.